The subscription dialog toggles its loading indicator, content and close button, tints the buy button text, and shows a "Something went wrong!!" message. It does all this through classes in an internal Google Play Services measurement package whose names (i1_2, d1, with methods a, b, p, z) say nothing about what they do. We should not depend on another library's internals for basic view work. The screen should use helpers the app owns, with clear names, and behave exactly as it does now.

In this fragment, once product details arrive, the code sets the selected product, fills binding.contentSubs and calls i1_2.a on binding.loading. When no products are available it calls i1_2.a on contentSubs and i1_2.b on loading. For themes other than 1 it calls i1_2.p on btnBuy with a colour resource. At setup it calls i1_2.a on btnClose. If startActivity throws, it calls d1.z with the context and the message. From these call sites, a probably hides a view, b shows it, p sets a text colour from a resource id, and z shows a toast. I will check those helpers directly before replacing them, because if a sets INVISIBLE instead of GONE the layout changes.

The fix is to route these calls through an app-level ViewExt object with gone, visible, setTextColorRes and toast. That keeps the static-call style the file already uses, so the change is small. I chose this over Kotlin extension functions because the same replacement is needed in several other places: the other SubscriptionFragment, PremiumFragment, InAppPurchaseActivity, InAppPurchaseVer3Activity, MessageFragment and the SubscriptionFragment2 card-details code. One named helper keeps those edits mechanical. The imports of d1 and i1_2 go away, and ViewExt is imported instead.

ViewExt must match the current behaviour exactly: the same visibility constant, the same colour lookup through the context, and the same toast duration. A test should check four things. With products present, loading is gone. With no products, contentSubs is gone and loading is visible. After setup, btnClose is hidden. A failed activity launch shows the "Something went wrong!!" toast.